Across this protobuf message class, many accessors read a field with an assignment buried inside a condition or a switch. Examples are the String/ByteString getters, the memoized size and initialization checks, the tag loop in the parser, and the builder's build and buildPartial. Some also declare a ByteString local that nothing ever reads. The pattern is hard to follow and easy to break when someone edits one of these methods by hand. I want each local to be read once, in a plain declaration, and then tested, with the unused locals gone. Behaviour must stay exactly as it is now.

Right now the accessors follow one shape. getEncodeName, getSServantName, getSFuncName, getCurrentVersionUuid, getType, getExpName, getExpMessage and getExpAddr each declare an Object local. The read of the field happens inside the instanceof test itself, as in `(encodeName_ = this.encodeName_) instanceof String`. On the ByteString path they also declare a `byteString` or `string` local and assign to it inside the expression that calls toStringUtf8, but that local is never read again. The Bytes variants, getSerializedSize, isInitialized, the parser's `switch (tag = stream.readTag())`, and the builder's build all use the same trick of assigning inside a condition, and buildPartial assigns inside the statement that sets `type_`.

Nothing here is broken. The problem is readability. An assignment inside a condition is easy to mistake for a comparison, and it hides the fact that the field is read exactly once into a local. That single read matters, because these getters later overwrite the field with the converted form. The dead ByteString locals add noise and may draw unused-variable warnings.

My plan is to split each of these into a declaration that reads the field into the local, followed by a test on that local. Where the ByteString local is dead, I cast inline and call toStringUtf8 on the result. In buildPartial the constructor call goes into the declaration, and `type_` is then assigned on its own line. In build, the result of buildPartial is stored before isInitialized is checked. In the parser the tag is read into `tag` before the switch. I considered a larger rewrite, such as a shared helper for the String/ByteString swap. I rejected it because that would change structure across many near-identical methods, and the request is purely about clarity. A mechanical rewrite that keeps the same statements is easier to review.

The main thing to preserve is evaluation order and the number of field reads. Each method must still read the field once into the local and then test it, exactly as the embedded assignment did. In getSerializedSize and isInitialized the cached value is still compared against -1, or against 1 and then 0, from the local. The local keeps the same name as the field, so the writes back must keep using `this.` to reach the field rather than the local. They already do. The cast to ByteString still happens only on the non-String branch, so a ClassCastException can still occur at the same point as before. In buildPartial, the order of the field copies stays the same after `type_` moves to its own statement. Readers may also see the getters as lock-free caches, and that behaviour is untouched because the reads and writes themselves do not change.

The comments beside these methods stay where they are. That includes the note on memoized size, the explanation of the tag constants, and the note that alternating getType and getTypeBytes converts every time. They still describe the code correctly. No other file needs to change, since no signatures move. Similar methods elsewhere in this large file probably use the same idiom, and it is worth a look later for consistency. That is not required for this change.

For tests, I would check that each string getter returns the UTF-8 decoding when the field holds a ByteString. The field should then hold the String, and the Bytes getter should return an equal ByteString and store it. Calling getSerializedSize twice should give the same value, and so should isInitialized. ExceptionUpload built from a builder should carry over type, crash time, name, message and address. Parsing a stream with tag 0, known tags and an unknown tag should produce the same message as before.